The test class comments refer to features by shorthand codes like "F1", "F2" and "F3". These codes mean nothing to someone reading the tests on their own. The comments should say in plain words what is exercised, such as sign-in from AuthActivity and the editors' picture posts, so readers can follow the tests without a lookup table.

The Javadoc on SocialRulesTest opens with "F1 from AuthActivity, F3 (the editors' picture posts)". The one on editorsPicturePostsArriveWithThePicture starts with "F3:". These labels probably point to a feature list kept elsewhere, and a reader without that list cannot decode them. In the class comment, F3 already has its meaning in parentheses, so the label only adds noise. F1 has nothing to explain it. I plan to rewrite the class comment as "Sign-in from AuthActivity, the editors' picture posts and the rules…". I will also drop the "F3:" prefix from the method comment and start it with "The editors' calls". The rest of the wording stays as it is.

SocialNetworksTest has the same problem, with "F1/F2" on each network screen. It should read "Sign-in and posting", to match. The change touches only comments, so test behaviour does not change and no new test is needed. I will still search the other test files for any remaining F-number labels and reword them the same way.